The name FileEntry is being taken over by the selectable backup-entry type that the file tables render, the one with a selection flag and an output file. The model node still stores, adds, finds and removes its attached files as FileEntry, so the two uses collide. The node's file handling should keep working unchanged with its own entry type.

ModelNode3 keeps a Vector of FileEntry objects. addFile refuses a file that findFile already locates and otherwise builds an entry and calls setFileAndName. removeFile looks the entry up through findFile. findFile walks getFileIterator, casts each element to FileEntry and compares absolute paths as exact strings. Now that the renderer treats FileEntry as the type for table rows with getOutputFile, this node's entries need a different class. I'll move everything here to FileEntry2: the field comment, the construction in addFile, the local in removeFile, and both the cast and the return type of findFile. I won't turn the node's entries into the table-row type. They only carry a file and a description, and their matching rules are their own.

Because findFile is public and its return type changes, every caller that stores its result as FileEntry has to change too, and those still need a look. A cast that gets missed would only fail at run time, since the Vector is untyped. Path matching and duplicate handling stay the same. A test should add a file, get false when adding the same path again through a separate File object, find it, and remove it without a ClassCastException.